In CawBeanActivity, the fields that hold the app type the user picks are named getAppTypeId and getAppTypeName. The names look like getter methods, so a reader takes them for accessors and not for state. That makes the selection-and-sync flow harder to follow, because the same two values are written on item click and read in three places that build the result Intent. Please give these fields names that say what they hold, the user's current selection. Behaviour must stay exactly the same: the "title" and "apptypeid" extras come back to the caller as they do now.

The activity declares `String getAppTypeId = null, getAppTypeName = null, appbeanname;` as instance fields. In the flag 5 branch of the item click handler, when the network is connected, they take the clicked `CawAppTypeBean`'s `getApptypeId()` and `getApptype()`. Three places later read them into an Intent as "title" and "apptypeid" before `setResult(RESULT_OK, ...)` and `finish()`. The first is the early return when the stored user_id is empty. The second is the branch where there are no answered questions, notes or favorites to submit. The third comes after the uploads are started. The `get` prefix looks like a method call, and it sits right next to real getters such as `getApptypeId()`, which makes the assignment read like a confusing echo.

I'll rename them to selectedAppTypeId and selectedAppTypeName. That says they hold the user's choice, and it matches the cleanup going on alongside: imageId becomes imageUrl, isSelect becomes selectedCateIds, and a1 becomes userRank. I'm leaving appbeanname alone, because its meaning is not what bothers me here. I'm also keeping these as fields, not passing them as parameters. Two of the later reads happen in separate code paths after the click, so the values have to live on the instance.

This is a pure rename, and the Intent extra keys "title" and "apptypeid" must not change, because callers read them. The fields start as null, so if a result path could run before any selection, it would send nulls just as it does now. The rename doesn't change that. The comment noting that the result returns before the upload callbacks and isExit run still applies as written.

Next, I'll search the file for any other use of the old names so nothing stays behind. Subclasses or other classes probably don't reference these package-private fields, but a project-wide search is cheap, so I'll check. A test should pick an item with user_id empty, then again with no pending data, and assert that the result Intent carries the picked apptype and apptypeid under the same keys.